Our Compose screens fetch theme colours through a static ColorUtils helper, and its import path differs from file to file. So do the paths for Text. We want colours read straight from the design provider and one canonical Text import everywhere, so the UI code compiles against a single design-system API.

Today this preview builds its background modifier by passing SnkrsTheme.designProvider to ColorUtils.getModalBackgroundColor as a named designProvider argument. It imports ColorUtils from designcolors and Text from designtext. Other files reach the same helper through designcolor, palette or app.design.style, and Text through several packages too. That scatter is the real problem: the helper is being retired, and the style package exposes the colour getters as extensions on the provider, such as getModalBackgroundColor and getTextPrimaryInverseColor. I'd rather convert every call site to that one form than keep a shim, because leaving ColorUtils in place would keep the divergent imports alive.

So in each file I replace the ColorUtils import with the specific getters it uses. Where Text is still used, I point its import at com.jalsalix.mpe.capability.design.compose.text.Text. Then I rewrite each call so the provider is the receiver. Call sites differ: some pass designProvider, some designProvider(), some a local provider, and each needs its own receiver. A named-argument call like this preview's cannot be rewritten mechanically, because designProvider = … means nothing once the provider is the receiver. I need to check that this preview still compiles. Compilation is the real test here, along with unchanged preview rendering.